In createManager, the comment above the cache lookup says managers built for the same data file share one "ContextAware". That is not the name of any type there, so it misleads readers. It should say what is actually shared, a SimpleCache. Without that, it is hard to tell why managers for the same data file must not open a second cache on it.

In createManager, the cache comes from ContextAwareCache.INSTANCE.getContextAware, keyed on OfflineFilePaths.dataFile(content), and is held in a variable typed SimpleCache. The comment says managers for the same data file share "one ContextAware". That reads as the name of the holder or its method, not the thing being shared. A reader who wants to know why two managers must not each build their own cache gets the wrong noun. The fix is to name SimpleCache, which is the type the code declares. I'm not renaming getContextAware or the ContextAwareCache holder. That would spread well beyond this file, and the call already says plainly where the cache comes from.

This only touches a comment, so behaviour stays the same. No test is needed, though checking the compile is cheap. Comments in the related handler and media source files get the same kind of fix, naming the real type or method each one describes.